The welcome screen's broadcast receiver, which closes the screen on the "action.close.welcome.zhidubao" action, has a misspelled, misleading name: its class is PersonRecevier and its field is recevier. Rename both so the code reads correctly and says what the receiver does.

Right now WelcomeActivity keeps a field called recevier of type PersonRecevier, a private inner BroadcastReceiver. regBoardcast creates it and registers it for the "action.close.welcome.zhidubao" action. Its onReceive calls finish() when that action arrives, and onDestroy unregisters it inside a try/catch. Nothing in it has to do with a person. "Recevier" is a typo, so the name both misspells and misdescribes the class. I'm calling the class CloseReceiver, since closing the welcome screen is all it does, and spelling the field receiver.

This is a pure rename. The action string, the filter, the finish() behaviour and the unregister-in-try stay exactly as they are. Because the class is private and nested, no outside code can refer to it. I still need to search the project for the old names in case something reflective or copied uses them, and other files are probably getting similar cleanups. No new test is needed. Sending the close broadcast should still finish the activity, and destroying it should still unregister cleanly.